The contact-picking screens exchange activity request and result codes through opaque constants like CODE_70, CODE_103, CODE_104, CODE_58 and CODE_57. A reader cannot tell which code means "pick several contacts" or "selection confirmed" without tracing every caller. The codes should read by meaning, with behaviour unchanged, so the pick-and-return flows are easier to follow and harder to mix up.

In GroupContactFragment, the picker is launched with BroadcastConstants.CODE_70 when isMultiSelect is false, while multi-select uses NewMeetingActivity.REQUEST_RECORDER. onActivityResult accepts the reply only when the request code is CODE_70 and the result code is CODE_103. It then refills memberList in place from EXTRA_MEMBER_CHOOSED. The same numbers are shared with NewChooseContactActivity, GroupActivity and AddGroupActivity. There, CODE_103 is the confirmed selection, CODE_104 is a selection handed back without confirming, CODE_105 is the group-members confirmation, and CODE_58/CODE_57 are the single-pick request and reply. Nothing in the names says any of this, and the comments have to explain each use.

I plan to give these constants descriptive names in BroadcastConstants and update every sender and receiver together. I will keep the integer values as they are so every request/result pairing still matches. A half-done rename would break a pairing silently, so I still need to check the other users of these constants, including the rest of GroupActivity's onActivityResult. The code comments that name the old constants need updating too. A test should check that confirming in the picker still refills memberList in the fragment, and that a recorder pick still goes through NewMeetingActivity.REQUEST_RECORDER.